Opening a private chat from the lecturer's student list lands in a room at the database root keyed only by nidn and npm. The other private rooms live under "private/", so these conversations are not found there. Student-list chats should open that same "private/" room.

Right now the click handler in AdapterMahasiswa builds the "roomID" extra as getNidn() + "_" + getNpm(), so nidn "12" and npm "34" give "12_34". ChatRoomActivity treats "roomID" as a path from the database root, such as "private/<nip>_<npm>". So this room ends up as a top-level node, apart from the other private rooms, even though the same intent tags the chat with kategori "private". I'll put "private/" in front of the key. The nidn_npm part stays as it is, so a given pair still maps to one room. That is simpler than having ChatRoomActivity add the prefix based on kategori, because forum and konsultasi rooms would then need their own rules.

Messages already written under the old top-level keys won't show in the new room. Other places that build a private room id should probably be checked for the same form. A test should confirm that nidn "12" with npm "34" gives "private/12_34" and that opening the room twice gives the same id. It should also cover a null nidn, which would produce "private/null_34".